The more-tags page in member info fails to compile against the current shared modules. Several references no longer resolve: the Member import, the page-navigation and user-session imports, the FlexboxLayoutManager calls that set direction and wrapping, and the binding's view names for the back icon and the tag list. The page should build again and behave as it does today. The back icon should still go back, and the tags should still lay out in wrapping rows in the re-sorted order.

Today MemberMoreTagsFragment imports Member from the daltavia bean package. It imports PageManager and UserManager from app.core.service. It configures FlexboxLayoutManager through the short calls F2 and G2. It also reaches the back icon and the tag list as ivBack and rvTags on the binding. None of these match what the project now provides. So I am repointing each reference rather than changing any behaviour. Member now comes from com.cydanix.core.common.data.member, which is where the other dialogs already import it from. NavManager and UserSession are imported under aliases, which keeps the PageManager.goBack() call site and any UserManager uses unchanged. The layout manager gets the named setFlexDirection and setFlexWrap calls, the same swap InterestTagsCommonFragment needs. The binding fields become tagIconView and tagListView. I should confirm in FragmentMoreTagsBinding that those are the generated names and that tagIconView really is the back icon.

Behaviour stays as before. The back click still goes back. The layout is still ROW with WRAP. The adapter is still built from getReSortList() inside context?.apply, so a detached fragment still does nothing. I still need to check the remaining UserManager uses against UserSession's API, and whether InterestTag and BaseFragment still resolve. A test should check three things: the list uses a FlexboxLayoutManager set to row direction and wrap, the adapter gets the re-sorted tags, and tapping the back icon triggers the navigator's goBack.